The SNS login view model offers no way to fetch the signed-in user's info again and save it. The home screen should refresh this on every resume, so stale profile data does not linger after a sign-in. A failed fetch must not crash the caller.

The fetch-and-save logic already lives in `SnsRefreshUserInfoJob` in `account.bind`. It takes the view model and builds a flow over `fetchUserInfo(viewModel.phoneCheckService)`. Fetch errors are caught, logged under "SnsLoginViewModel", and swallowed, so `invoke` completes normally. The job imports `AccountManager`, so it probably does the saving too. What is missing is an entry point on `SnsLoginViewModel` that a screen can call.

I'll add a one-line suspend function that delegates to `SnsRefreshUserInfoJob(this).invoke()`. That keeps a single code path and leaves the choice of coroutine scope to the caller. `SnsUserInfoFetcher` is the other option, but it holds callers two seconds before fetching. That is probably wrong for a refresh on every resume.

I still need to check how the job handles a null result, which `fetchUserInfo` now emits when the reply's success flag is false. A test should pin down two things: a throwing fetch does not propagate out of the new function, and a successful fetch ends with the user info saved.